The top-matches event info file no longer builds against the current project. Its imports point at old locations for the spacing values, the image loader and the logo URL helper, and several Compose calls use unclear member names that do not resolve. Separately, the match item header wants the same score/date text label but on a single line, and today that label is private and always capped at two lines. I want the file compiling again with the same look, and the label usable from the header with an optional line limit that still defaults to two.

Right now `TextLabel` is a private composable that wraps `Text`. It takes a colour Int passed through `Color(...)`, hard-codes `maxLines = 2`, and gets its alignment and overflow from `TextAlign.b()` and `TextOverflow.b()`. Those forms are unclear and do not match anything in the Compose API. The same problem shows up further down: `ContentScale.d()` and `MaterialTheme.typography.b()`. The logo images go through `imageLoader` from `app.image` and `AppUrls.logoUrl(..., category = ...)`, and the spacing comes from `app.dimens`. None of those line up with where things live now. The spacing is in `dimens`, the loader is `ImageLoader` under `ui.components.image`, and the URL helper is `getLogoUrl` with a `type` parameter.

There are two needs. The first is that the file has to compile against the current project. The second comes from `MatchItemHeader`, which wants to call this label directly with one line of text. It currently reaches for `LiveMatchesEventInfo.TextLabel`, and that no longer holds up. I will make `TextLabel` public and add a trailing line-limit parameter with a default of 2. That keeps every existing call here unchanged, and the header can pass 1. I considered copying the label into the header file, or adding a separate single-line variant. Both would leave two places to keep in step on colour, alignment and overflow, so a default parameter is the smaller move.

For the unclear calls I will write out concrete values. The label uses `TextAlign.End` and `TextOverflow.Ellipsis`; ellipsis fits the documented "capped" behaviour. The logos use `ContentScale.FillWidth` inside their 20dp clipped box, and the scores use `typography.bodyMedium`. For the spacing I will import `contentSpacing` under the alias `contentPadding`. That way any later uses of `contentPadding` in the file keep their name, though I still need to check where it is referenced. I will update the doc comment so it says two lines is now only the default.

Some behaviour has to stay put. A null home or away score still renders as an empty string, so the row keeps its label. Only the away score gets the 8dp top padding. The logos still draw only when `showLogos` is true. Padding still follows size and clip, so the end spacing comes from inside the 20dp box. Since the default stays 2, nothing in this file changes visually because of the new parameter. Other callers of the old `imageLoader` or `logoUrl` probably need the same renames, and I should search for them. The header file also moves to `toComposeColor` and different spacing accessors, and that has to land alongside this.

A test should check three things about the label. First, with no limit given, it wraps to at most two lines and ends with an ellipsis. Second, with a limit of 1, it truncates to a single line. Third, the colour Int comes through as the text colour. For the event info, a null score should produce an empty text node, and no logo images should appear when `showLogos` is false.